The messaging service cannot currently be built. When a new push token arrives, it should reliably queue the one-time background job that sends that token to the backend, with the token attached. Otherwise the server keeps an outdated token and pushes stop arriving.

Today the service imports OneTimeWorkRequest and WorkRequest from a bare `work` package, while WorkManager comes from `androidx.work`. Those two imports probably resolve to nothing. The token handler also relies on members whose names are unclear. It calls `m(data)` on the builder from `SyncDeviceTokenWorker.Companion.createRequestBuilder()`, then `b()` to finish it, then `b(...)` on the device-token repository. My reading is that these mean attach the input data, build, and enqueue. I point the imports at `androidx.work` and use the real builder calls `setInputData` and `build`. That fixes the types instead of hiding the problem behind more casts.

The cast to OneTimeWorkRequest.Builder stays, because the factory is typed as the generic WorkRequest.Builder. The repository call becomes `enqueue`, so I still need to confirm the repository exposes that name. A test should check that a new token leads to exactly one one-time request whose input data holds that token under the "token" key.